Java callers of DayScheduleView have to go through generated getters and setters for its schedule and listener, and they can only reach openTimeSlotPicker through the Companion object. Java code should be able to read and assign these as plain fields and call the picker as a static method on the class, the way it would with a Java view.

Right now `schedule` and `listener` are ordinary Kotlin properties. From Java they only show up as getSchedule/setSchedule and getListener/setListener. `openTimeSlotPicker` sits in the companion object without an annotation, so Java has to write DayScheduleView.Companion.openTimeSlotPicker(view). I want Java to see real public fields and a real static method. Marking the two properties @JvmField and the companion function @JvmStatic does exactly that. Kotlin callers don't change at all. Neither property has a custom accessor, so the annotation is legal on both. I'm leaving `maxTimeSlots` alone because the request doesn't cover it.

Anything in Java that already calls getSchedule() or setListener() will stop compiling once those accessors are gone. I still need to search the project for those call sites. The same pass is happening elsewhere: other classes are getting @JvmField on their values, and a private method is being opened up. A compile-level test written in Java should pin this down. It should assign `schedule` and `listener` directly and call DayScheduleView.openTimeSlotPicker statically, which still requires a FragmentActivity context.